AdvancedFilter keeps its codes and values as raw key/value pairs, so callers such as a filter editor have no typed list of the filter's codes to show. Callers need such a list, and taking a code out of it should take that code out of the filter too.

AdvancedFilter extends Filter and holds its entries in getData(), which I read as a collection of jutils.Pair objects. copyAsFilter already copies that data wholesale. What's missing is a typed view of the codes. I want a method that builds a jutils.FilterCodeList with one jutils.FilterCode per pair, carrying the pair's key and value. The list is a fresh snapshot, so removing an item from it would not touch the filter. I override remove(Object) in an anonymous subclass so that it first calls put(code, null) on the filter and then removes the item from the list.

This rests on an assumption: put with a null value probably clears the entry in Filter, and that still needs checking. Only remove(Object) is hooked. Adding to the list, clear(), and removal by index do not write through to the filter, so I will say in the javadoc that removal is what updates the filter. A test should check that removing a FilterCode from the list drops its code from the filter's data and leaves the other entries alone.